The alarm list tests register their fake host with only an id and a caption and leave its connection type unset. Now that device handling tells P2P, ALI, P2P-pro and DDNS hosts apart, these hosts should state that they are P2P so the tests keep testing an ordinary P2P device.

Both alarm tests build a DeviceWorld.WHost, set id "alarm-host-1" and caption "Yard", and add it with addHost(h, 1). connType stays at whatever the field defaults to. Related code now branches on connection type. The share controller, for example, treats DDNS by address and ALI or P2P-pro by id. So a host with no stated type probably no longer counts as P2P, and the alarm list may resolve or show it differently. I'd rather not depend on that default. I set connType to ConnType.P2P.getValue() next to id and caption, as CloudSyncTest does for its host.

I use the fully qualified com.mobile.basesdk.config.Enum.ConnType so that I don't import a class named Enum. That name could be confused with java.lang.Enum. The change is the same line in both tests that build the host. Nothing else in them should change: the motion alarm dated today and the face alarm setup stay as they are. The tests should still check that alarms for this host appear under its caption, now for a host that is clearly P2P. Other tests that build WHost without a type probably need the same check.